The Lottie loading paths in MultiTypeCallable go through a `CompositionFactory` helper instead of the library's own composition factory. Asset animations, including ones cached under their "asset_"-prefixed key, and JSON input streams should load through Lottie's public API. That keeps the code aligned with the library and avoids relying on an unclear local helper and its exposed task cache.

Right now, when the view's `l` flag is set, the asset case in `call()` reads `CompositionFactory.taskCache` into an unused `HashMap` local. It then calls `CompositionFactory.fromAssetSync` with the "asset_" + name cache key, or with a null key when the flag is off. The input-stream case calls `CompositionFactory.fromJsonInputStreamSync` with the stream and URL. The unused `taskCache` read serves no purpose. Routing these calls through the local `CompositionFactory` ties this callable to a helper whose relation to Lottie is unclear, when `LottieCompositionFactory` already exposes the same synchronous methods.

I will switch all three calls to `LottieCompositionFactory`, import it, and drop the dead `taskCache` read along with the `HashMap` import. The arguments stay the same, so the cache-key behaviour stays as it is: prefixed key when the flag is set, null otherwise. Case 2 and the rest of the file stay as they are. Other places still calling `CompositionFactory` probably need the same treatment, and whether that class can then go needs a look. A test should check that asset loads with the flag on and off, and stream loads, still return the composition result with the expected cache key.